The template list fragment uses a homegrown @NotNullable annotation and a LayoutBinding return type where the rest of the app is moving to the standard AndroidX @NonNull and ViewBinding. This mismatch with the shared base fragment and the binding classes can stop the module from compiling, and it leaves nullability contracts inconsistent. Bring this fragment in line with the AndroidX types so it builds against them.

TemplateListFragment2 overrides getViewBinding() from BaseMvpFragment, returning a LayoutBinding marked @NotNullable. It also uses @NotNullable on the item-click onClick parameters and on initView's View parameter. The binding classes such as ActivityPersonalBinding and ItemGenerateBinding are being switched to implement androidx.viewbinding.ViewBinding with androidx.annotation.NonNull. Sibling fragments like GenerateRecordsFragment are moving their getViewBinding() return type to ViewBinding as well. Once LayoutBinding is no longer what the bindings implement, FragmentTemplateListBinding would not match this return type. The custom annotation is also out of step with everything around it.

I'll import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull, change the return type to ViewBinding, and replace every @NotNullable with @NonNull. The binding field stays typed as FragmentTemplateListBinding, so binding.recyclerView and other field accesses keep working. getViewBinding() still has to run before setupList and initView, and nothing here alters that order. BaseMvpFragment's abstract signature probably has to declare ViewBinding too, which still needs checking. A compile of the module is the real test: the override must resolve, and no stray @NotNullable or LayoutBinding reference should remain in this file.